The client-side renderer registration in TMNTCraftClient forces every mob's entity type through a raw EntityType cast before handing it to registerEntityRenderer. A comment explains the cast away as a way to make one BasicEntityRenderer constructor reference fit all seven mobs. Raw types turn off generic checking, produce unchecked warnings, and would let a renderer be paired with the wrong entity class without any compile error. The registrations should be written with proper generic types so the compiler checks them, and behaviour in game stays unchanged.

Right now entityRenderers registers FOOTSOLDIER, SHREDDER, LEO, RAPH, DON, MIKEY and SLASH from MobsCore, each cast to raw EntityType, all with BasicEntityRenderer::new. The cast exists because of the comment's claim that a single constructor reference cannot otherwise fit every mob type. Because the type is raw, javac skips checking that the renderer factory's entity type parameter matches the entity type's, so a mismatch would only show up at runtime.

I want to pass MobsCore.X.get() directly and let inference bind the type parameter per call. That only compiles if BasicEntityRenderer's type parameter is bounded loosely enough to accept each mob class. I still need to look at BasicEntityRenderer and the MobsCore holder declarations to confirm that. If some mob's EntityType is declared with a wildcard or an unrelated type argument, inference fails. The fix then belongs in that generic declaration, not in a new cast. I prefer this over keeping the cast with @SuppressWarnings, because the point is to get checking back, not to hide it. Writing a separate renderer class per mob would also work but adds classes for no gain.

Once the casts are gone, the net.minecraft.world.entity.EntityType import becomes unused and should be dropped, along with the comment that justified the cast. Runtime behaviour is the same, since the same type and factory are registered for each mob. The real check is that the file compiles without raw-type or unchecked warnings. A quick client launch should then confirm all seven mobs still render.